The daily spin screens can't drive the ad and spin flow through the view model. Both fragments expect their own names for loading, ready and spinning states. The view model should expose those names over its existing spin state so both screens build and stay in step.

Today the view model holds only `spinState` and `spinResult`, with no calls that mark an ad as requested, loading, showing or ready, or that mark the wheel as spinning. The two fragments use different names for the same ideas. `DailySpinFragment` reads `adState`, while `DailySpinFragment2` talks of the spin being disabled and the ad being watched. Rather than rename the callers, I point each name at one underlying setter, so `spinState` stays the single source. `adState` becomes a getter for `spinState`, not a second LiveData.

I could build each new value with `copy()` of the current state and keep the other flags, all but `timerFinished`. Instead I follow the replace-everything behaviour of LuckyWheelActivity's setLoading and setBusy. Each setter posts a fresh `DailySpinState` with one field set, so claimed, locked, expired and `timerFinished` reset. The wheel-stop listener does the same. Calls go through `setValue`, so they probably need the main thread. Tests should check that each alias sets `isAdLoading` or `isAdReady` or `isSpinning`, with every other field at its default, and that `adState` is the same object as `spinState`.